The text-wrapping helper treats the last line of a string differently from the others. It always draws that line, even past the height limit or before the scroll start, and leaves it out of the returned height and overflow count. Scrolling text loses or misplaces its final line.

In TextAjust.ajustDrawString, when changLine returns offset 0 the rest of the text fits on one line. That branch calls g.drawString at the current y with no check, then increments displaySize and breaks. It never checks displaySize against startIndex or y against maxHeight. It also never advances y by f.getHeight() plus lineSpace, and never bumps outTopItems. The result probably reports one line too few in height and never counts the last line as overflow, so a scrolled view can be off by one.

I'll make the final branch follow the same rule as the other lines. It draws only when displaySize >= startIndex and y < maxHeight, advancing y when it does, and counts into outTopItems once y >= maxHeight. The test should check "ab\ncd" at width 100. With ample height it should return twice the line height and no overflow. With a height of exactly one line it should return one line's height and a count of 2.